When the video comment module is created without a story id and one is supplied later, setting the id assumes the module is already initialised and goes straight to reloading. This can fail or leave the comment area empty. Setting an id later should bring the module up properly. Also, when a load returns no comments, the empty state should be shown instead of a blank list.

Right now setStoryId stores mStoryId and then calls loadCacheDate and loadCommentFromService(0). Both assume initCommentModule has already run and set up mComments and the rest of the module's state. If the module was built with no id, that setup probably never happened, so the reload runs against uninitialised state. A null mComments is the clearest sign of that. I'll check it in setStoryId: when it is null, I call initCommentModule with the new id and return, because the init path should already do the cache load and first fetch. Otherwise the existing reload stays as it is. Guarding only the later calls wouldn't help, since the adapter and list still wouldn't exist.

In the load-complete handler, the list is refreshed but nothing changes when mComments ends up empty. I'll call organizeShowdata(mComments) in that case before notifyDataSetChanged, on the guess that it builds the empty or placeholder display. I still need to confirm what organizeShowdata does with an empty list. Tests should cover setStoryId on a module built without an id, which should initialise it once and not crash. They should also check that the empty-result display appears, and that the normal reload path for a module that already has an id is unchanged.